The music push screen starts its background commands (track change, pause, position updates and the shutdown notice) through helper classes whose names are being made consistent across the project. The screen still refers to the old names, so it no longer builds against the renamed helpers. It should start the same commands at the same moments, with playback behaviour unchanged.

Right now PushMusicActivity starts four helpers, each on a new Thread with the activity passed in. PushMusicCommand103 starts after pause() during a track change, while suspended is 1. PushMusicCommand109 starts from startPositionThread. PushMusicCommand107 starts on a user pause, again with suspended set to 1. PushMusicCommand108 starts during teardown, after mediaPlayer has already been set to null and suspended reset to 0. These helper classes are probably being given a Runnable suffix so their role is obvious from the name. The only thing I need to change here is the class each call site constructs. I'd rather point straight at the new names than keep the old classes around as aliases, because two names for the same helper would just bring the inconsistency back.

The ordering must stay exactly as it is. suspended still has to be set before the 103 and 107 threads start. The 108 thread still runs after the player is nulled, which means the renamed helper must not touch mediaPlayer. I still need to confirm that each renamed class keeps a constructor taking the activity.

The handler now calls PushMusicActivity.resetSuspended(activity) where it used to call releaseMediaPlayer(). I need to check that this static helper exists with that signature and still does what those handler cases relied on. A build is the main check. Beyond that, a test should show that pausing and skipping still send their commands while suspended is 1, and that closing the screen still sends its final command without a null-player crash.